When a test that starts the local stub catalogue server fails before stopping it, the server keeps holding port 8000. Every later test that tries to serve the catalogue then fails to bind, so one failure cascades into many. Later tests should still be able to start the server.

Right now serveCatalogue creates an HttpServer bound to 127.0.0.1 on port 8000, registers a handler that serves files from the given directory, starts it, and returns it. Stopping it is left to the caller. If a test throws an assertion before its own stop call, the server stays bound. The next call to HttpServer.create on the same address then fails, and tests that would have passed fail too.

I'll keep a private file-level reference to the last server started. Each call stops that server with stop(0) before binding a new one, and records the new server once start() succeeds. This keeps callers' stop calls and the return value as they are. Calling stop again on a server a test has already stopped is probably harmless, but I should check. Other ways would mean a random port, which breaks the fixed address the stubs probably depend on, or try/finally in every test. A test should fail on purpose without stopping the server and then confirm that a second serveCatalogue call still binds.